GameCanvas is full of small bits of noise. It adds zero to coordinates, as in "+ 0" and "+ 10 + 0". It indexes arrays with "i + 0". It wraps the caught exception in parentheses before printing it. It ends a try block with a "return" that does nothing. It calls getWidth and getHeight on the buffer image and throws the results away. All of this makes a file that is already dense harder to read and review. I want the file cleaned so it reads plainly, with drawing, ordering and error handling behaving exactly as they do now.

The canvas code carries a lot of arithmetic that means nothing. Name and courtesy-name strings are drawn at "shadowOffsets[i][0] + 10 + 0". The sortie and victory counters sit at "shadowOffsets[i][0] - shadowImgW + 0". The general image is placed at "shadowOffsets[i][0] + 0". The background fill rects start at "-cameras[0][0] + 0, -cameras[0][1] + 0". The HP bar is positioned from label8's x and y, each with "+ 0". In the turn-order setup the pair is written as "order[i + 0]" next to "order[i + 1]". None of these change a value. They only make the reader stop and look for a reason that is not there.

The other cases are dead statements rather than dead arithmetic. In the run loop, "return;" is the last statement of the try block before the catch. Control reaches the end of the method anyway, so dropping it cannot change the flow. In the map redraw routine, "this.bufferImage.getWidth()" and "getHeight()" are called and their results discarded. A getter on an Image should have no side effects, so both calls can go. I need to keep the comment that follows them, which explains why the shift-and-redraw calls must come before the tile loop. Both catch blocks print "(e).printStackTrace()", and the parentheses do nothing.

I'm keeping this a strictly behaviour-neutral edit instead of also reworking the heavy repeated expressions. The drawing loop evaluates "unitProps[unitLookupObj.get(shadowOffsets[i][2])[0]][0]" and its factionRanks twin several times. Pulling them into locals is tempting, but unitLookupObj.get may or may not be a plain lookup. I'd rather not change how often it is called in the same pass. The same goes for the repeated "findChild("label8")" calls: I'll leave the two lookups in place and only drop the "+ 0". Changes like "- 18 + 20" and "14 * 36" stay as written too. They carry meaning, because the nearby comment ties the rect offsets to tile counts times 36.

The "+ 0" inside "order[i + 0]" sits next to "order[i + 1]" and reads as deliberate pairing. Still, "order[i]" alongside "order[i + 1]" is just as clear. The loop steps i by 2 across a 12-slot array, so the indexes stay the same. For the fillRect calls, Java evaluates "-cameras[0][0] + 0" as the negated value plus zero, which is identical to the negated value. There is no overflow or precedence subtlety. In the HP bar calls the "+ 0" follows a field access, so removing it changes nothing either.

Nothing else in the file has to change. Similar cleanups are going on elsewhere, such as boolean returns collapsed in SoundManager and BattleView, and redundant temporaries dropped in Menu and PathFinder. This file's edit stands on its own. I should check that removing the trailing "return" does not leave code after the try/catch that was previously unreachable on the success path. Since the catch only prints and the method then ends, both paths should still fall through to the same end.

There is no new behaviour to test. What a check should pin down is that rendering is pixel-identical. The portrait screen should draw names and courtesy names at the same positions for both portraitCount 0 and 1, and the sortie and victory counts at the same positions for portraitCount 0. The map background rects and the HP bar on the zhujiemian page should land where they did. The turn-order array should be filled the same way. A run of the main loop that hits an exception should still print the stack trace and carry on as before.